The main toolbar's view-binding class has an unclear name, `i4_2`, and it sits under the `androidx.appcompat.widget` package even though it belongs to the app's own layouts. The saved-videos screen and the other screens that bind the shared toolbar should use a clearly named toolbar binding from the app's data-binding package. This makes the code easier to read and maintain.

In the saved-videos fragment, the toolbar is located with `ViewUtils.findChildView` and wrapped through `i4_2.a(toolbarView)`. Later, `getBinding().mainToolbar` is read as an `i4_2` so the title in `A` can be set. The name says nothing about what the class holds, and its import suggests a library widget rather than a binding for the app's included toolbar layout. I am replacing it with `MainToolbarBinding` from the `databinding` package and using `bind(View)` as the factory. That matches the usual view-binding convention and what a reader would expect. I am not changing the field names `A` and `C`. Renaming those would reach into every caller for little gain, so the title and icon access stays as it is.

This cannot stop at one file. Every importer and every declared type has to move together, or the build breaks. That includes the saved-images and save-doc fragments, the toolbar click listener, the scan activities, and the `mainToolbar` field and constructor of `ActivityScanAudioBinding`. `FragmentSaveDocBinding.mainToolbar` probably needs its type updated too, and that still needs a look. A successful compile is the main check. A screen test should then confirm that the toolbar title still shows the videos string.